The second fragment's list never shows new rows. The news presenter fetches advisory items and notifies the adapters it holds, but the second fragment receives a separate adapter instance that nothing ever notifies, so the second screen stays empty or stale. Fix it so the second fragment's list updates whenever the presenter loads advisory data. Separately, the fragment component and its sibling screen components are written against unclear single-letter types and methods instead of the real Dagger and framework types, which makes them very hard to read or maintain. They should use the proper names.

Today this component builds one graph for four fragments. `initialize` wraps each factory in `a.b.a_2.b`, wraps the view with `a.b.c_2.a`, and reads app-wide objects through `appComponent.e()`, `f()`, `a()` and `g()` on a parameter typed `com.jess.arms.a.a.a_2`. Those names say nothing. The calls behave as a double-checked caching provider, an instance factory and null checks, and the app component methods return the repository manager, Gson, the Application and the RxErrorHandler, going by the field types they feed. Anyone tracing the fragment wiring has to hold that mapping in their head. I am switching everything to `javax.inject.Provider`, `DoubleCheck.provider`, `InstanceFactory.create`, `Preconditions` and `AppComponent` with its named accessors, with `IRepositoryManager` replacing `com.jess.arms.integration.j`. This is a rename only and keeps the same construction order.

The real bug is in `injectSecondFragment`. It injects `secondAdapterProvider.get()`, and `secondAdapterProvider` is built from `advisoryListProvider` after `newsPresenterProvider` has been created. It is never passed to the presenter. The presenter gets `newsListProvider`, `advisoryListProvider`, `newsAdapterProvider` and `advisoryAdapterProvider`. So the second fragment's adapter shares the advisory list, but no one calls notify on it when rows arrive. The adapter the presenter does notify is the one from `advisoryAdapterProvider`. Because `advisoryAdapterProvider` is wrapped in `DoubleCheck`, handing the fragment `advisoryAdapterProvider.get()` gives it the exact instance the presenter notifies.

One option is to pass `secondAdapterProvider` into `NewsPresenterFactory` as well. That changes the presenter's constructor and its notification logic, and probably affects other callers, all to support a second adapter over the same list. Reusing the advisory adapter is smaller and keeps a single source of truth. It depends on `SecondFragmentInjector.injectAdapter` accepting that type. I believe the advisory adapter is a `SecondAdapter`, but I still need to confirm that against the class hierarchy before relying on it. I am leaving `secondAdapterProvider` built, and I am rewriting its comment to explain why the fragment does not use it, so nobody "fixes" the injection back.

Edge cases. Sharing one adapter instance between two fragments means both RecyclerViews bind to the same adapter if both are alive at once. That is probably fine for a scoped list adapter, but it needs a look if the advisory fragment and the second fragment can be on screen together. The raw `(Provider)` casts on `newsModelProvider` stay, just as the earlier `(b.a.a_2)` casts did, so the generic check between model and factory remains off. In the builder, the final checks become `checkBuilderRequirement` rather than plain not-null calls. The setters still reject null through `checkNotNull`, so build-time validation is equivalent.

The same renaming has to happen in the schedule, mine and main components, which use the same opaque provider, cache and app component names. I am also giving their inner provider classes the named `AppComponent` accessors so everything compiles against one interface. The `FragmentComponent.Builder` interface and the other builder interfaces have to declare `setAppComponent(AppComponent)` too, or the overrides will not match. That still needs checking in those files.

For a test, I want to build the component with a stub `AppComponent`, inject a `SecondFragment` and ask for the news presenter. Then I assert that the adapter injected into the fragment is the same instance the presenter holds as its advisory adapter. A second check should load advisory rows through the presenter and confirm that the second fragment's adapter reports the new item count. Beyond that, a build of the whole module is the real check that every renamed accessor exists on `AppComponent`.